The tracing wrappers in the constant-pool float entry class each catch everything and rethrow it. In each of them the caught exception is named `throwable1`, right next to a field or local called `throwable` that stores it for the exit trace. The two names differ by one digit, so it is easy to mix them up when reading or editing the rethrow logic. I want the caught exception in every handler of the class to have a clearly distinct, descriptive name. Behaviour must stay exactly the same: the same exceptions rethrown with the same types, and the same tracing on entry and exit.

Every traced method in this class follows the same pattern. The constructor, the read method, the write method, the string builder and the value getter all do this. The body sits in a try block. The catch block takes a Throwable and copies it into `throwable` so the finally block can report it to DfTracer. It then rethrows the exception under the narrowest legal type: IOException where the method declares it, and Error or RuntimeException otherwise. The logic is sound. The problem is only that the catch parameter is called `throwable1`. Inside each handler, `throwable` and `throwable1` sit one character apart and mean different things: one is the stored copy and the other is the thing being rethrown.

I am renaming the catch parameter to `thrown` in all five handlers. That reads as "the thing that was thrown" and stays visibly distinct from `throwable`. I considered renaming `throwable` instead. That would reach into the declarations before the try and into every finally block that passes it to the tracer, so more lines would change for the same gain. Keeping the stored name and renaming only the handler-local parameter keeps the edit confined to the catch blocks.

No conditions change. Each `instanceof` check and cast keeps its order. In the read and write methods, IOException is still tested first, then Error, with RuntimeException as the fallback. In the constructor, toString-style method and getter, only Error and RuntimeException appear. The existing comment explains why the RuntimeException cast cannot fail when the try body throws no checked exception, and it still holds word for word. I have to replace every occurrence of the old name inside each handler. A missed one would not compile, because the name would no longer be in scope. So the compiler catches any inconsistency here, and I do not need to trace it by hand.

Nothing else should need to change. The finally blocks refer to `throwable`, not to the catch parameter. The other tracer-wrapped classes probably use the same `throwable1` pattern. Whether to rename them the same way for consistency still needs a look, but this class can change on its own.

For tests, the value is in pinning down that behaviour is unchanged. Reading from a stream with fewer than four bytes left should still raise EOFException, surfacing as an IOException and not wrapped. A stream that fails on write should propagate its IOException the same way. The getter and the string form should return the stored float as before, and tracing should still record the exception on exit.